The "because you listened to" mix on the home feed does nothing when its header is tapped. Tapping it should play the mix from its first song. The panel toggle on the player controls' title area must keep working as it does today.

Today ClickAction holds a PlayerState and a kind byte. Whatever the kind, invoke flips state.isExpanded, so it only serves kind 7, the title-area toggle in renderPlayerControls. The home feed mix header probably creates a ClickAction with kind 22 and passes the feed's play action and the SongMix. The class has no slots for those, so the tap cannot reach playback. I plan to widen the constructor to two untyped fields, first and second, and dispatch on kind in invoke. Kind 7 keeps the toggle. Kind 22 casts first to a two-argument function and calls it with the mix's songs and index 0.

A secondary constructor that takes (PlayerState, kind), along with a state getter over first, keeps existing kind-7 callers compiling unchanged. Kind 27 appears to have no body that does anything, so it falls through and returns Unit, like any other kind. The casts are unchecked, so the kind-22 call site still needs a look to confirm it passes a Function2 and a SongMix. A test should pin down two things: kind 7 still toggles isExpanded, and kind 22 invokes the function once with the mix's songs and 0.